The capture-saving runnable still performs its null checks through the unclear helper `f0.z.c.i.a`, while related classes are moving to the standard Kotlin `Intrinsics` checks. I want this file to use the same readable, standard null-check calls, with the same parameter names and messages, so the codebase is consistent and easier to follow.

Right now, in the `i == 0` branch, `CaptureRunnable` checks three values before calling `processImage`. They are the file name string, checked as "inputFile". Then the value from `captureFile.h()`, checked as "outputFile.get()". Then the value from `captureController.capture.h()`, checked as "capture.get()". All three go through `f0.z.c.i.a`, a name that says nothing about which check it is. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` with descriptive method names, so this file should match.

The main judgement is which `Intrinsics` method fits each call. `str` is a field standing in for an input, so it gets `checkNotNullParameter`. The two `h()` results are expression values, so they get `checkNotNullExpressionValue`. I keep the message strings exactly as they are. I also need to import `Intrinsics`, and any remaining `f0.z.c` references elsewhere in the project probably still need a look. A test should confirm that a null input or capture still throws and names the same parameter or expression.